The movie menu actions (clearing a resume point, toggling watched, updating watched on the server, streaming and downloading) now receive the local movie row from `DB.getDaoM().findById` as a `Contact`. That row cannot yet answer for a movie's id, play count, file name or resume point. These actions need to keep working on that row.

The `Contact` class today ends with a plain accessor returning `email`, which for movie rows holds the file path. It has no movie-level view of its other fields. `MovieMenuHelper` needs several of these. `updateWatched` needs the server-side movie id. `toggleWatched` reads and writes the play count. The resume-clearing code zeroes the position and total. Download probably wants a bare file name. The row already has fields that carry these values: `width`, `age`, `latitude` and `longitude`. The field names are unclear for this use, but I will map accessors onto them instead of adding columns, so the stored schema stays as it is.

For the file name I take whatever follows the later of the last `/` and the last `\`. If the path has neither, `lastIndexOf` gives -1 and the whole string comes back. A trailing separator yields an empty string. A null `email` returns null. `getMovieId` and `getPlayCount` return `Integer`, so they can be null. `updateWatched` passing the id to `SetMovieDetails`, and the watched toggle, probably need a look for unboxing. Tests should pin down:
- the file name for forward, backward, mixed and no separators, and for null;
- that the setters land in the expected fields.